When two threads produce a payment sign at the same moment, one of them can get back a wrong hash. The MD5 helper keeps its working arrays in static fields that every caller shares, so concurrent calls corrupt each other. Each call should return the correct digest of its own input regardless of concurrency.

Right now the class holds state, count, buffer and digestBytes as static arrays. md5Upper, md5Lower and md5Hex each call resetState, then update over the input bytes, then read the digest. Nothing stops a second thread from resetting or feeding those arrays partway through the first thread's run. The reset at the top only helps with leftovers from an earlier call, not with overlapping calls. The sign code probably goes through md5Lower, so signing under load gives intermittent wrong values.

Moving the arrays into per-call locals would be the cleaner long-term fix, but the transform routines are written against the static fields, so that would mean a large rewrite. Instead I'll make the three public entry points static synchronized. That holds the class lock from resetState until the hex string is built. I'll also mark resetState synchronized, since the constructor calls it too. The lock is reentrant, so calling it from within the entry points is fine. Any other public method that touches the arrays still needs a look. The test should start two threads that sign different texts about 2000 times each and count zero mismatches against the expected uppercase md5Lower result.